The test harness can only reach the title screen and check its state, so the title menu's items (help, music, credits, quit, operator page) are untested. Tests need to be able to move the title cursor to a given item. They also need to read fields on classes outside the "unnamed" package, such as the MIDlet's instance.

Right now Game.field always prefixes the class name with "unnamed.", so a test cannot read rpg_0_1.GameMIDlet.instance to check that quit really ended the MIDlet. I'll keep the short form for the common case and treat any name that contains a dot as already qualified. That keeps every existing call such as num("GameCanvas", "state") working unchanged. For the menu, the cursor lives in GameLoader.state, and the simplest driver presses RIGHT until the state equals the wanted item. That reuses the existing press helper and doesn't poke the field directly, so the game's own navigation gets exercised too.

The edge case is an item the cursor never reaches. I bound the loop and throw an AssertionError naming where the cursor got stuck, instead of spinning forever. The bound of 14 is probably generous compared with the number of items. Tests should pin down help paging and going back, the music toggle, pause and resume, a touch on the credits soft key, and quit. Quit ends the MIDlet, so TitleTest needs a fixed method order with quit last. The operator-page item also quits, so it gets its own test class. In GameCanvas, loadAllTiles probably becomes resetTiles; that still needs a look.